The module imports the analytics tracker from several different packages and calls it by several method names, such as trackEvent, onEvent and onEventWithExtra. Every call site should use the one statistics API and its single tracking method, so the module builds against that API and event tracking behaves the same everywhere.

This web view activity imports EventTracker from com.velvalix.frame.analytics.track. Its back button click listener calls EventTracker.trackEvent with "dd010002" when the title reads "单词练" and with "dd010004" when it reads "生字练", passing AppConfig.platform in both cases. Other classes in the module import the tracker from analytics.track, analytics.event, analytics.core or analytics.tracker, and some call onEvent or onEventWithExtra instead. The need is to move every caller to the statistics API, where the class lives at com.velvalix.frame.statistics.api.EventTracker and the method is track.

Here I swap the import for com.velvalix.frame.statistics.api.EventTracker and rename both trackEvent calls to track. The event ids and the AppConfig.platform argument stay as they are. The click flow stays the same: the bookSelectMode / isFromVersion branch with BackEvent, then finish() and SensorsDataAutoTrackHelper.trackViewOnClick. I am not adding an adapter that keeps the old names, because the other callers are all moving to track as well. I still need to check that track accepts two String arguments. The NORMAL case in PRViewBaseActivity also calls track with four arguments, so probably an overload exists. A check should confirm that tapping back on "单词练" still records dd010002 with the platform value.